The chat location screen's state type still goes by the interim name ViewModel2, and it tracks GPS status through a separate GpsState enum instead of the shared CurrentLocation.State. The type should be renamed, and its GPS field should reuse CurrentLocation.State so the naming stays consistent. Every consumer, including the Compose lambda dispatcher, must keep compiling against the new name.

The state class in app.map.ui is being renamed from ViewModel2 to ViewModel. In this file, NpsComposeLambda imports ViewModel2. In the branch that calls ChatLocationView2.bottomSheet it casts the extra argument to that type. Once the class is renamed, both the import and the cast break. The fix is small: import app.map.ui.ViewModel and cast to it. Nothing else in this lambda depends on the state's fields, so the renamed currentLocationState field and the switch to CurrentLocation.State do not reach this file. The flags, callback and composer handling stay as they are.

The name ViewModel is generic and could clash with an androidx ViewModel import elsewhere in this file. I should check the remaining imports before settling on the plain name rather than an alias. The other users need the same rename: ChatLocationView2, BottomSheetContent, ConstraintLayoutContent and ChatLocationComponent. A compile of the module is the real check, plus a quick look that the bottom sheet still renders with the passed state.